The Robolectric test suite for the app checks only that the main screen starts with its tabs. Most user-facing behaviour has no coverage. That includes home shortcuts and lists opening pages, the order tab's web view, logout clearing cookies, the double-back exit, the "me" tab entries and share-to-clipboard, and the web screen's page handling, back button and offline error view. We want tests for these flows so that regressions in navigation and web handling get caught. To support this, the shared test base has to stop assuming that every test wants the home notices loaded before it begins.

The shared base class starts MainActivity with Robolectric and idles until two things hold. The saved link for "我的订单" must equal its expected URL, and the home tab's rv_gonggao RecyclerView must have at least one child. The second condition ties every test to the home notices having rendered. That cost is not needed by tests that only care about saved links or other tabs. Tests that do care, like a home-tab test, can wait on rv_gonggao's contents themselves, with their own exact expectations. So I am reducing startApp to wait only until the page links are saved, and I am updating its doc comment to match.

The new tests need a few helpers that the base does not have yet. Clicking a RecyclerView row means finding the view holder for an adapter position and performing a click on its itemView. Many flows end by starting WebActivity with a "url" extra. So openedUrl reads the next started activity from the shadow of the originating activity. It asserts that the component is WebActivity and returns the extra. When nothing was started it returns null, which lets a test assert that a tap such as share or a banner item opened nothing. Reading the next started activity also consumes the queue, so calling it after each click keeps later assertions clean.

For web views, the page is probably inserted by AgentWeb into ll_webview. A reload on the error view likely adds a fresh WebView, so the helper takes the last child of that container rather than the first. That lets a test compare the WebView before and after a reload. lastRequest walks the recorded requests and keeps the last one matching a host and an encoded path. That way a test can check query parameters such as the game category after switching category tabs.

latestToast currently dereferences ShadowToast.getLatestToast() unconditionally, which throws when no toast was shown. I am making it return null in that case so that tests can check for absence. The new helpers need imports for Activity, Intent, ViewGroup, WebActivity and assertEquals. The tests should pin down the exact URLs opened and the toast texts. They should also cover back navigation finishing or not depending on canGoBack, and how many times the order link loads as tabs are switched.